The screen-size helper class is being renamed from ScreenUtil to ScreenUtils, and HctApplication's shared exam list field is being renamed from examSubEntities to examSubsPrimary. The situation list adapter still uses the old names and needs updating so the project keeps compiling and opening a sub-exam's details keeps working.

ShowSituationListAdapter uses the old names in three places. It builds a ScreenUtil to read the screen width in setSelectorLayoutParams, and it sizes each selector cell at one fifth of that width, square. Its click handler puts only the position into the intent and hands the whole list to WroExamDetailActivity through the static HctApplication.examSubEntities. Since both of those names are going away, I need to switch the import and the construction to ScreenUtils and assign mEntities to HctApplication.examSubsPrimary.

No behaviour should change. The cell sizing and the index-only intent stay exactly as they are. NotYetListAdapter and ExamDoneListAdapter also get the ScreenUtils change. WroExamDetailActivity, and any other code that reads the static list, probably has to read examSubsPrimary as well, and I should check it. If it doesn't, the detail screen would get a list that was never filled.

A test should confirm that tapping an item opens the detail screen at the right position with the list that was passed.